The Gson model fields behind the sticker and slider web service responses use odd casing such as iMG, pLAYLINK, mSG and dATA. This makes every adapter and dialog that reads them awkward and error-prone. Rename them to ordinary Java camelCase names while keeping the JSON mapping unchanged.

Today StickerImageWebservice and SliderImageWebservice declare fields such as mSG, dATA, nAME, iD, iMG and pLAYLINK. It is unclear why they have this casing. Each one already carries an explicit @SerializedName for its JSON key ("MSG", "DATA", "IMG", "PLAY_LINK" and so on), so the Java field name plays no part in parsing. I can rename the fields to msg, data, name, id, img and playLink, keep the annotations as they are, and Gson keeps reading the same payloads. That includes any cached JSON stored under STICKERLIST or BLENDERLIST. This is why I keep the annotations and do not drop them to rely on field-name matching, which would break against the uppercase keys.

Because the fields are public and read directly, every access has to move with them. In this adapter that means the Glide load in onBindViewHolder and the class comment that names the field. RecyclerBGAdapter, Mainslider, ApplicationSlider, StickerDialouge and BlenderActivity need the same update, including comments that mention mSG. Other callers probably exist and still need a look, though the compiler will flag any I miss. A good test deserializes a sample response and checks that msg, data and each item's img and playLink are filled in.